The AB test example factory declares a module and providers for the test manager, config manager and analytics, but nothing can build it or fill in those fields. Dagger-style wiring needs a way to construct it so the example AB test can be provided.

The class ABTestsModule_AbTestExampleFactory implements Factory<AbTestExample> and holds a module reference plus three providers, of which analyticsProvider is visible. Its documented get method resolves each provider at call time, in parameter order, and hands the values to the module. Nothing assigns those fields, though, so the factory can't be created with real dependencies, and any use of it would likely hit null providers. The fix is a public constructor that takes the module and the three providers in the same order the get method uses, plus a static create method that forwards to it. That matches the usual generated-factory shape, which component code probably calls.

I'm keeping the fields non-final because I want to change as little as possible. I'm not adding null checks here, since the other factories in the project probably don't do that either, and that's worth a quick look. A test should build the factory through create with stub providers and check that get passes the resolved manager, config manager and analytics values to the module in order.